Email, phone-number and the number input types carry no settings, yet every use has to go through a `DEFAULT` instance of each type. Both the config mapping and the text-field validation should refer to these types directly, as single shared values, so callers and `when` matches stay simple.

Right now `TextInputSnippetType1Config` maps the `input_type` string to `TextInputType.Email.DEFAULT`, `PhoneNumber.DEFAULT`, `Number.DEFAULT` and the others. `ValidateTextFieldAction` then branches on those same `DEFAULT` values to choose a check: `j0()` for email, `k0()` for phone, and `validator?.convert` for the four numeric types. The match is only as reliable as the equality of the `DEFAULT` instance. Any separately built instance would probably miss its branch and get the fallback handling. Since these variants have no parameters, the cleaner model is one singleton per type, referenced by name. `Text()` keeps its constructor because it is still built that way.

The `TextInputType` declaration itself probably has to change too, turning these variants into objects and dropping `DEFAULT`. Any other references elsewhere still need a look. The validation logic stays as it is, including the substring comparison against `initialValue`. Tests should check that each `input_type` string maps to the matching singleton, that unknown or null input still falls back to `Text()`, and that each numeric, email and phone value still reaches its own validation branch.